Snackbar messages across the app pass their icon as the raw integer 2131230901 instead of a named drawable resource. That number is fragile: it can point to the wrong icon or break when resources are regenerated. Every snackbar should reference its icon by resource name.

Right now the `message` helper in this address-form file builds `SnackBarData` with a hard-coded 2131230901 as the icon argument. The same literal appears in many other places: the enroll action, the dispatcher, the webinar submit, the rate-app and change-password failures, counselling permissions, login results, checkout enquiries, and the course-detail emitters. One comment even has to explain that the number is the snackbar icon. Resource IDs are assigned by the build, so a literal can silently point to a different drawable after resources change. That is the cause.

The fix is to use `R.drawable.snackbar_info_icon` everywhere, importing `com.dorreren.usermanagement.R` where a file lacks it. I am changing only the icon argument, not the text, direction, duration or trailing flag. Other files that use the literal also need a sweep. The `ctx.getString(2132017616)` literal is a similar problem, but it is out of scope here. A test should check that the snackbar built here carries `R.drawable.snackbar_info_icon`.